On the review task screen reached from the gift dialog's task button, a user can pick a screenshot and then pick another one to replace it. When the user submits, the task has to carry the screenshot they chose last, not the first pick or some earlier upload. Today the test covers only a single pick, so a wrong screenshot after re-picking could ship unnoticed.

The existing test in HomeTest provides one device photo, sea.jpg. It picks it through PictureSelectorActivity, submits with tv_comment, and checks that one task reaches MoneyApi.tasks. It also checks that the uploaded file the task points at has an image content type. Nothing exercises picking a second time, so nothing proves the submitted content follows the latest selection. If the screen kept the first upload's URL, or raced two uploads, the test would still pass.

I'll give the device a second photo, beach.jpg. After the first pick, the test taps image_add again, selects btnCheck#1 and confirms. Then it submits. The test has to pin down that the task's content equals the URL of the upload made last. I'll read that from Backend.store().uploads, copied into a list so I can take the final element. This assumes the store keeps uploads in insertion order, which I still need to confirm. The existing check on content type and the "已提交审核" screen text stay as they are, so the single-task path is still covered. If re-picking turns out to leave the old URL in place, the screen code needs a fix too. I haven't confirmed that yet, so the test alone decides.